The boot receiver that schedules the first alarm after system start uses cryptic local names: `xcontext`, `alarminit`, `sintent` and `spIntent`. The same cryptic naming appears elsewhere in the alarm and broadcast code. This makes it hard to tell at a glance what each variable holds. I want the names to be clear and descriptive, with behaviour left exactly as it is, so the code is easier to read and maintain.

On receive, the receiver stores the incoming context and logs the start. It then gets the AlarmManager and builds an Intent for the `Alarm` receiver with `AppConstants.alarmAction`. It wraps that in a broadcast PendingIntent with request code 0 and books it through `SystemHelper.setAlarm` with RTC_WAKEUP, one second from now. Nothing is broken. The only problem is that names like `xcontext`, `alarminit`, `sintent` and `spIntent` say little about what they hold.

I plan to rename them to `receivedContext`, `alarmManager`, `alarmIntent` and `pendingIntent`. These describe the values without adding new types or helpers. I am deliberately not restructuring anything, such as pulling out the Calendar setup. The comment about request code 0 matching on every call depends on the action, component and request code staying the same, so I keep all three untouched. The same style of renaming goes into `Alarm` and `ReadyBroadcaster` for consistency. Since this is renaming only, existing behaviour tests should pass unchanged. A check worth keeping is that the booked PendingIntent still matches, with request code 0 and the same action.